The medal screen no longer builds against the shared code it depends on. The medal model's list and save calls, the network callback type they take, the shared dialog helper that opens a medal's detail view, and the adapter's slot-selection fields have all been reworked elsewhere, and this activity still uses the old forms. The medal page needs to build again and behave exactly as it does today. Users should still be able to browse the honour, achievement and activity medal lists, wear up to the unlocked number of medals, save them, and open a medal's detail dialog.

Right now `MedalActivity` loads each medal tab through `MedalModel.getMedalList(type, userId, ...)` and saves worn medals through `MedalModel.setMedal(ids, ...)`. Each call takes an anonymous `HttpManager.HttpCallback<ServiceResult<...>>` whose `onError` dismisses the waiting dialog. It opens medal details through `RoomDialogs.Companion.getInstance().showMedalDetail(this, entity)`. It reads and writes the adapter's slot state through `selectedTitleId1` to `selectedTitleId5`, and it imports `MedalModel` from the `model` package.

All of those pieces have moved. The medal model now offers `fetchMedals` and `saveMedals`, and both take `OkHttpManager.TypedCallback` instead of the old callback. The dialog helper this screen needs is now `GiftDialog`, still reached through `Companion.getInstance()` and still exposing `showMedalDetail`. The adapter's slot fields are now `selectTitleId1` to `selectTitleId5`. I will drop the `model.MedalModel` import, so `MedalModel` has to resolve some other way, probably from the activity's own package. I still need to check where it actually lives before relying on that. The same shift shows up around the project: the password screens move to `RequestManager.Callback`, the gift detail screen now builds `HttpManager.HttpCallback` as a class, and other callers move from `RoomDialogs` to `GiftDialog`. So this is one part of a wider migration, not a local change.

I could keep the old callback type and bridge it into the new one with a small wrapper. That would leave two callback types in use for the same calls and postpone the migration rather than finish it. Renaming the call sites in place is smaller, and every body stays as it is. Java lets `new OkHttpManager.TypedCallback<...>() {}` work whether that type is an interface or an abstract class. I do need to confirm it declares `onError(Exception)` and a success method with the same signatures as the existing overrides, otherwise `@Override` will fail.

Behaviour has to stay the same, and the logic here is condition-heavy, so I will change only names. Worn medal N fills slot N only when `wearList.size() > N-1` and `spanCount > N-1`, with slot 1 set whenever the list is non-empty. An entry with an empty SVG URL loads as a resized 56x60 dp picture; otherwise it plays as an animation. In the `spanCount` branch, a positive `selectTitleId2` is copied into `selectTitleId1`. Saving is refused with the `choose_medal` toast when both of the first two slots are 0. All of that logic moves over untouched; only the field names change.

Outside this file, `MedalAdapter` has to declare the renamed fields, `MedalModel` has to expose `fetchMedals` and `saveMedals` with the new callback type, and `GiftDialog` has to keep `showMedalDetail`. Every other caller of the old names also needs updating, including `RankFansActivity` and `MeFragment`, which now use `GiftDialog` too, or the build will stay broken somewhere else.

A test should pin down three things. Each of the three loaders calls `fetchMedals` with its own `type` and the screen's `userId`, and an error dismisses the waiting dialog. Worn medals fill only as many slots as both the list length and `spanCount` allow. Saving with both of the first two slots at 0 shows the toast and never calls `saveMedals`. Beyond that, a clean compile of the module is the main check.